The DAOs no longer fit the reworked database wrapper. Write failures now surface as an unchecked exception, so the old checked catch around the transport update no longer matches. The row-reading loops need the cursor's new guard. Transport reads and updates should keep working.

Today `TransportDao` wraps `database.update2("transport", …)` in a catch for the checked `SQLiteGdxException`. It logs "Unable to update current transport use" and returns false. The read method guards its do-while over `rawQuery2` results with `cursor.moveToFirst()`. The handle's write calls probably now throw the unchecked `SQLiteGdxRuntimeException`. A catch for a checked exception the block can no longer throw does not compile, and the failure would not be caught anyway. So I change the catch to `SQLiteGdxRuntimeException` and import it. I keep the `SQLiteGdxException` import because other code in this class may still need it; I need to check that.

For reading, I switch the guard to `cursor.isEmpty()`, as the sibling DAOs do. The do-while reads the current row before calling `next()`, so the guard has to be true only when a first row is present. I still need to confirm which way `isEmpty` reports, so that an empty table adds nothing and a populated one adds every row. Tests should cover both cases, plus an update failure that logs and returns false.